The part chooser forgets its search criteria: each time a configuration line's chooser is opened again, the filters the user picked are gone and must be re-entered. Each line's criteria should stay as they were for as long as the project remains open.

ProjectState already holds per-project runtime data, such as the pendingUpdates map of download progress for part chooser items. It has nothing for search criteria, so the chooser probably builds a fresh SearchValueByIds every time and the user's choices are lost. Project-level state is the right home: the criteria live exactly as long as the project is open. I key them by the configuration line's int index, one SearchValueByIds per line, in a HashMap like the neighbouring pendingUpdates.

Callers need one entry point that never returns null. An accessor searchValues(line) creates an empty SearchValueByIds on first use, stores it, and returns that same instance afterwards, so the chooser edits it in place. I write it as an explicit get-then-put rather than computeIfAbsent, because the code leans on Guava and may target older Java. The chooser code still needs a look so it calls this accessor instead of constructing its own criteria. Lines that are removed or reordered could leave an index pointing at stale criteria, and that also needs a check. A test should pin that the first call returns an empty object, that repeated calls for one line return the same instance, and that different lines get separate ones.